The feedback screen's networking code is hard to read: request tags are set with needless casts, and the load and send callbacks carry leftover temporaries, redundant boxing and a bare 0 for the list's visibility. Tidy it without changing any behaviour.

In FeedBackActivity, both the send and the load paths tag their LoginRequest by calling request.a((Object)"Request-...") before adding the openid and openkey headers. The cast is noise if the single-argument a resolves to the same tag setter without it. I still need to check the request class for a one-argument String overload of a. If one exists, dropping the cast would change which method runs and could break tag-based cancellation. If none exists, the bare literal compiles to the same call.

The callbacks get the same cleanup. I can parse the response directly, compare jsonobject.getInt("ret") to 200 without Integer.valueOf(...).intValue(), and replace the variable j, which is always 0, with View.VISIBLE. That needs the android.view.View import in FeedBackLoadCallback. Tests should pin that requests still carry their tags and headers. They should also show that a ret of 200 clears the input and reloads, that other ret values and malformed JSON are handled as before, and that the list ends up visible in every case.